In the lawyer chat screen, asking one question works, but asking a follow-up right after the first answer arrives does not behave as it does for a single question. The follow-up should show up as the user's message, get its own reply from the lawyer (张建芹律师), and leave the screen ready for another message instead of stuck in "sending". Both questions and both replies should also be kept for the next visit, and the conversation context should hold the system prompt plus the two questions. Ordinary users ask several questions per visit, so this flow has to work end to end.

The existing test only sends one question, "公司拖欠我三个月工资怎么办", waits with the shared await helper until the last entry in chat.chats has the "assistant" role, and then checks the reply text, that PrintState.cacheList holds two entries (system prompt, then the question), and that the last stored ChatBean in LitePal matches. Nothing covers a second question, so any state left behind after the first reply, probably the chat.isSend flag or the cached context, goes unnoticed. The fix for the follow-up flow lives in the chat code itself; here I need a test that exercises the real sequence.

A plain "wait until the last message is from the assistant" condition is not enough for two rounds. After the second send the last entry is momentarily the user's message, and a stale assistant entry could satisfy a loose check. I count assistant messages instead and wait for one, then two. The reply also probably comes back through work posted to the main thread, perhaps with delays, so I drive the main looper in step with wall-clock time: sleep 10 ms, then idleFor 10 ms on the Robolectric main looper, for at most 500 rounds. That mirrors a device better than idling the looper in one jump, which could run delayed callbacks out of order relative to the background work.

The new test should pin down several things: the first reply mentions 张建芹律师 and echoes the first question; the new entries after the starting count are exactly user, assistant, user, assistant; the second user message is "需要准备哪些证据？"; chat.isSend is false once both replies are in, so the screen accepts more input; PrintState.cacheList has three entries, the system prompt followed by the two questions; and the last stored ChatBean still matches the last reply. I record the size of chat.chats before sending so earlier history does not skew the role check.

This needs imports for assertFalse, Duration, Arrays and Collectors, and the old single-question test is replaced rather than kept, since the two-question case covers the same assertions for the first reply.